Previewing an archived project file crashes when the file's size is empty, or when the size is larger than an int can hold. The preview should still open in both cases, and size handling should match the normal file view so that archive files are not fragile.

When a file URL is present, the preview handler builds the full URL from the saved image base URL and calls FileDisplayActivity.show, passing Integer.parseInt(entity.getFileSize()). There is no empty check. An empty or missing size therefore throws, and so does any size beyond the int range, which a large archive file could easily have. The comment in the code already notes that setNormalFileView does an empty check and this path does not, so the fix is to handle size the same way here.

I'll read the size once and pass 0 when it is empty. Otherwise I parse it as a long and cap it at Integer.MAX_VALUE, because show takes an int. Clamping is better than failing, since the size is probably only informational for the viewer. Non-numeric text would still throw; I'm leaving that alone. A test should cover an empty size, a normal value, and a value above the int range, and expect 0, the same value, and Integer.MAX_VALUE respectively. TextUtils may need importing.